The MediaExtractor-based sample source still builds its DRM init data from PSSH info with the old mapped-DRM class, which is being replaced. It should use the current DRM init data holder so format reads carry DRM data in the type the rest of the code expects.

Today, when a track hasn't reached state 2, the read path fills in the format from the extractor's track format. On SDK 18 and up it asks the extractor for PSSH info. If that map is non-null and non-empty, it creates a MappedDrmData for "video/mp4", puts the PSSH entries into it, and assigns it to formatAndDrmInitData.drmInitData. Otherwise the field stays null. The DRM side is moving to DrmInitDataHolder, which keeps a public Map of UUID to byte arrays and now extends DrmData. So this source has to build that type, calling its addInitData method, instead of the old one.

I am only swapping the type and its method. The SDK gate, the null and empty checks, and the "video/mp4" MIME stay the same, so null drmInitData when there is no PSSH behaves as before. The declared type of formatAndDrmInitData.drmInitData, and any other callers of MappedDrmData, probably need a look so everything compiles against the new hierarchy. A test should check that a non-empty PSSH map gives a holder whose initData has those entries, and that an empty or null map leaves drmInitData null.